The week selection list still uses the old names for the week-workouts adapter's program JSON and for the shared click listener. Other adapters have already switched to the new names. This file should follow so the project compiles and every adapter uses the same naming. Week count and week taps must keep working exactly as before.

Right now `a()` returns the length of the "p" array in `activity.weekWorkoutsAdapter.programData`. Each row's `holder.a` gets the shared click listener in mode 4, with the adapter, holder and position. The week-workouts adapter's JSON field is being renamed, and so is the shared listener class. The other adapters already build the renamed listener: mode 5 in `ProgramWorkoutAdapter`, modes 6 and 7 in `ProgramWorkoutsAdapter`, and modes 1 and 3 in `MultiListAdapter`. Until this file follows, it references names that no longer exist. So this is a rename only. I'm not adding a wrapper or alias, because that would keep two names for one thing.

Behaviour should not change. The count still comes from `optJSONArray("p").length()`, so a missing "p" still throws just as it does today. I'll keep that precondition in the comment and reword it for the new field name. Mode 4 and the arguments passed stay the same. I should check that the listener's mode-4 branch still handles this adapter. A test should pin down two things: the item count equals the length of "p", and tapping a week row reaches mode 4 with the right position.